Reading text from EditText fields in SmsLoginActivity goes through an imported EditTextUtils helper. The same pattern appears across many screens, with different import paths for the helper. We want the account and SMS-code fields read directly, with the same results as today and no dependence on that helper, so these screens stop relying on an awkward utility.

SmsLoginActivity pulls the text of etAccount and etSms through EditTextUtils.getText. That happens in getAccount, in getSmsCode, and again inside the @OnTextChanged textChange handler. The handler calls getAccount() for the account but reads etSms through the helper directly. The helper comes from common.text.input.support, while sibling screens import it from other packages. My plan is to replace each call with the field's own getText().toString() and drop the import. Going through getSmsCode() inside textChange would also work, but I'll keep the inline read so the handler's structure stays as it is.

One edge case needs care. If getText(EditText) hides a null Editable or returns something other than the plain string, such as trimmed text, then toString() behaves differently. I should check the helper's body before relying on plain toString(). The TextUtils.isEmpty checks that drive the login button background stay the same. A test should confirm that an empty account or an empty SMS code still gives the dark disabled background, and that both getters return exactly what the user typed.